The user home view model, like several neighbouring classes, refers to its reactive types and schedulers through short, unclear names. Return types are written as `y<...>`, callbacks as `g` and `h` with a method called `a`, and schedulers as `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell from reading it which stream type, callback or thread is meant, and it does not line up with the RxJava 2 API the rest of the app expects. It should be expressed through the library's public names, with identical behaviour, so it can be read, reviewed and maintained.

Today `UserHomeViewModel` exposes `loadStories`, `follow`, `unfollow`, `isFollowed` and `loadUser`, all returning a type imported as `a.a.y`. Its side-effect callbacks are anonymous `g` instances with an `accept` method. The mapping in `loadUser` is an `h` whose method is named `a`. Threading uses `a.a.m.a_2.b()` for `subscribeOn` and `a.a.a.b.a_2.a()` for `observeOn`. Reading the shapes, `y` behaves like RxJava 2's `Observable`, `g` like `Consumer`, and `h` like `Function`. The subscribe-side scheduler is used where network work happens, so it is almost certainly `Schedulers.io()`. The observe-side one, used before results reach the UI, is `AndroidSchedulers.mainThread()`.

The cause is simply that these identifiers are not the library's public API names. Other classes changed alongside this one show the same pattern: `UserRepository`, `AttentionRepository` and `StoryViewModel`, where `c_2` plays the role of `Disposable`. So the fix is a consistent rename across those classes rather than something local. I'll import `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`, plus `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and change every signature and anonymous class to match.

One detail matters more than the type names. `Function` requires an overridden method named `apply`. If the anonymous class in `loadUser` keeps a method named `a`, it won't implement the interface, and `@Override` will fail the build. So `a(UserInfoResp)` becomes `apply(UserInfoResp)`. The `accept` methods on the `Consumer` callbacks already have the right name and only their declared type changes. I won't use lambdas here. I want the structure to stay recognisable and behaviour to stay exactly as it is, and a straight type-for-type replacement is the least risky way to get that.

Behaviour must not move:
- `loadStories` still posts `ApiResult.RUNNING_RESULT` at call time, before subscription. It then posts success from the next handler and failure from the error handler, subscribing on io and observing on the main thread.
- `follow`, `unfollow` and `isFollowed` keep only an `observeOn(AndroidSchedulers.mainThread())`. Where the request runs is left to `AttentionRepository`, whose own chain uses io for `observeOn` and computation for `subscribeOn`.
- `loadUser` keeps only `subscribeOn(Schedulers.io())` with no `observeOn`. The caller still chooses the delivery thread, and the follow flag still comes from `attentionRepository.isAttentionCached`.

I must not accidentally add or drop a scheduler call while renaming.

Beyond the files already touched, every caller of these methods declares or receives the old `y` type and probably references the other short names too. Those callers still need a look and need the same treatment, or the project won't compile. The anonymous `subscribe` callbacks in view models and activities are likely in the same state. `StoryRepository.loadWorks` and `ApiClient.getService().getUserInfo` must return `Observable` for the chains here to type-check. That probably also means the Retrofit service interface and the repositories behind it, which I should confirm.

For tests, I'd pin down:
- Each public method returns an `Observable` of the expected element type.
- With RxJava plugins replacing the io and main-thread schedulers by trampoline schedulers, `loadStories` posts RUNNING immediately, then SUCCESS after an emission, or a failure result carrying the throwable's message on error.
- `loadUser` maps a `UserInfoResp` into a `User` whose followed flag mirrors the attention cache.

Build success against the real library is itself the main check that every name now resolves.